Several local names in the error-solution screen are misleading. The loop over image links counts with a variable called cardview, although it is only an index into the link and caption arrays. The background task's parameters are named as if they were a file URL, yet nothing there downloads a file. This makes the code harder to read and review. The names should say what the values are, and the screen's behaviour must stay exactly as it is. The sibling screens carry the same leftover names and should get matching cleanup.

In ErrorSolution, when imagelink has more than one entry, a for loop walks the array with a counter named cardview. For each index it starts a Commonfunction.downloadfiles task on the thread pool if the link is non-empty and not stored locally. It then builds a Model_class, sets the caption from imagelinkdetails inside a try/catch, and sets the image to BASE_URL plus the link. The counter has nothing to do with a card view, it is a plain array index. The AsyncTask's doInBackground(String... f_url) and onPostExecute(String file_url) are also misnamed. doInBackground only calls getTutorial() and ignores its argument, and onPostExecute only dismisses progressDialog.

I am renaming the loop counter to i and the task parameters to params and result. The names are local to their scopes, so nothing outside the method depends on them, and the task stays a pure rename. I considered also tidying the try/catch around the caption or moving the download call out of the loop. Both would change behaviour the comments describe, such as the caption being left unset when imagelinkdetails is short. I am leaving those alone.

The same naming leftovers exist elsewhere, and I am cleaning them in the same pass. Errorlist has pos2 and engineering-style names for the API and model. Shortcuts_list has engineeringModel and interstitialAd1, and its doInBackground takes f_url, as does Shortcut_details'. All of these are local renames too.

Nothing new needs a test. The existing behaviour to pin down is that ErrorSolution still builds one list item per link, still starts a download only for non-empty links that have no local copy, and still adds items whose caption is missing.